Nothing in the data-layer job tests checks what a rider sees on a transit stop's detail screen. That screen should list every train and bus departure at the chosen stop, grouped by line and direction, with readable group names, departures in time order, and the feed's server time attached. Trips that only serve other stops must not appear. A change to schedule parsing, line-name lookup or direction labels could break this screen silently today. I want a test that loads realistic line, stop and schedule feeds and pins down the grouping end to end.

The data-layer job tests already serve fake feeds through `feeds.serve` and build stop geojson with the `stops`/`stop` helpers. They resolve real repositories with `get(...)` and wait on streams with `await`. As far as I know, nothing there covers the stop-info use case. That use case combines train and bus schedules with the line geojson and filters to a single stop. Line names, direction labels and departure ordering are left to whatever the implementation happens to do. I plan to add one end-to-end test in `DataLayerJobsTest` that runs `TransitStopInfoUseCase` against the real `TransitRepository`.

I construct the use case through `TransitStopInfoUseCase_Factory.newTransitStopInfoUseCase`, passing the repository from the graph. I don't hand-build a fake repository. That keeps the real parsing of `trainSchedule.json`, `busSchedule.json` and the line files in play, and catching breakage in that parsing is the point. For the stop, I take the first emission of `getTrainStops()` and its first element. That way the stop object is exactly what the app would pass, and its id matches the schedule's `stop_id`. Then I stream the use case with `DataLayerGraph.stream` and take its first emitted list.

There are no helpers yet for line geojson or schedule JSON, so I add three small string builders. `line` emits a one-feature FeatureCollection with `route_id`, `route_name` and `lineColor`. `schedules` wraps trips with a `type` and a `server_now`. `trip` produces a trip with metadata (route, direction, id) and a single scheduled stop with a departure time. Every trip's metadata says `"train"`, even the bus one. I expect bus versus train to come from which feed the trip is in, not from that field, but if the test fails I will check that first.

The fixture is chosen to exercise the edge cases together. Two northbound trains and one southbound train stop at FB. A fourth northbound train, 305, stops only at WB, so it checks that trips not serving the stop are dropped. One bus trip on route 10 has direction `"0"` and checks that bus directions become a label. The northbound trains are served 301 then 303, with 303 departing later. An ordering bug that reversed them would show.

The assertions pin the group names in order: "Fredericksburg Line - Northbound", "Fredericksburg Line - Southbound", "OmniRide - AM". That covers the name lookup from `route_id`, the capitalised train direction, the bus `"0"`-to-AM mapping, and trains listed before buses. Within the first group I check the train numbers are 301 and 303, so 305 is absent. I check the second detail's `departureTime` equals `Instant.ofEpochSecond(1700005400)`, which confirms epoch seconds are read as seconds. I also check the group's `serverTime` equals the feed's `server_now` of 1700000000. I leave details of the southbound and bus groups unasserted, since their names already prove they were found.

No production code needs to change for this. I only need the imports for `TransitStopDetailInfo`, `TransitStopInfo`, the use case and its factory. The test already relies on `Arrays`, `Collectors` and `Instant` being available, so I should confirm those are imported in the file.